Reading a module and its progress object out of a launch intent currently goes through numbered helpers such as getModule2 and getProgressObject3, while the launcher writes them with separately named setters. JSON ids are read through getId() calls. Nothing in the names shows which reader matches which writer, and the suffixes hint at competing variants. I want one obvious, symmetric way to put these extras on an intent and read them back, and to read ids. The same tidy-up applies across the module, post and search screens.

Today ModuleActivity lazily reads its module with intent.getModule2() and its progress object with intent.getProgressObject3(). Both are nullable JsonObjects. It passes module.getId() and intentObject.getId() into the ModuleViewModel parameters. It reuses the progress object's id when starting a step, and both ids in onActivityResult, where a refresh runs only when both ids exist. The launching helper fills the same intent through setModule and setProgressObject. The read and write sides are tied together only by convention. The numeric suffixes give no clue which variant is the right one.

I'd rather expose each extra as a single read/write extension property on Intent, in an extras package outside data.provider. Then the launcher assigns to it and ModuleActivity reads from it, and both sides share one declaration and one key. Renaming the functions alone would keep the getter/setter split. The id moves to a property too. It has to be declared on a nullable JsonObject receiver, because module and intentObject are nullable and calls like module.id must still compile and yield null when the extra is absent. A nullable receiver also keeps the "both ids exist" check in onActivityResult working as before. Inside ModuleActivity, the private val module and the intent's module property share a name. I need to confirm that intent.module resolves to the extension, and that the module -> lambda parameter in onStepClick still shadows the field as intended.

The same imports and call sites need updating in the module dashboard, the post editor, the search adapter and the startModule launcher. Probably other callers need a look as well. A test should cover three things. First, a module and progress object written through the launcher come back unchanged. Second, a missing extra reads as null and its id reads as null. Third, the result refresh still happens only when both ids are present.